BaseFragment builds its wrapper layout by setting the content frame's top margin from a dimension resource and then attaching tablet side margins, all inline. Other screens need the same margin setup. It should come from one shared place in LayoutUtils so the screens stay consistent.

Today BaseFragment inflates the wrapper layout, finds content_frame, and adds the content view. It then reads the frame's layout params. If they are MarginLayoutParams, it sets topMargin from topMarginResId and reapplies the params. Last, it calls LayoutUtils.attachContentView(frame, frame) for the side margins. That sequence is generic, so it belongs in LayoutUtils as a single call that takes the root, the frame and the top-margin resource. Then other fragments can use it instead of copying the block.

The helper keeps the same order: top margin first, then attachContentView with the content passed twice, as now. It also returns early on a null content view, which probably cannot happen here since findViewById on our own layout should find the frame. When the params are not MarginLayoutParams, the top margin is still skipped. The parent argument goes unused for now. A test should check that the frame's topMargin equals the dimension's pixel size and that the side margins still match what attachContentView produced before.